When loading the initiated-workflow list fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A response that arrives after the fragment has detached can also crash on a null activity. Failures should end the spinner cleanly and keep paging consistent.

Right now the success callback of getInitiateWorkFlowPage calls getActivity().isFinishing() directly. If the fragment is already detached when the response arrives, getActivity() returns null and that call crashes. The failure callback only calls super.onFailOnUiThread and does nothing else, so mRefreshLayout is left in its refreshing or loading-more state. The member pageIndex was probably bumped before the request went out, so it now points at a page that never loaded.

I'll guard both callbacks with a null check on getActivity() before isFinishing(), matching the existing runOnUiThread pattern. In the failure case, for page 1 I call finishRefresh(false). For later pages I call finishLoadMore(false) and roll the member pageIndex back by one. I only roll it back if it still equals the requested pageIndex, so a newer request that has already moved the counter is not undone. A test should check that a failed load-more ends the spinner and that retrying asks for the same page again.